The report list loader still calls the database helper as `AppUtils.Database` and uses `selectValue`. The shared helper's database accessor and lookup are being renamed everywhere, so the loader must use the new names to keep building and loading reports as before.

The loader builds a SELECT over reports ordered by print_count, name and id, and runs it through `AppUtils.Database.rawQuery`. For each entry it reads the stored "reporttype." parameter with `AppUtils.Database.selectValue`, passing a default of 0. It catches any failure and logs it, so the entry is still added. The helper's database member is becoming the lowercase `database`, and the value lookup is becoming `selectString`. Other callers, such as the catalogue index and the report list adapter, move to the same names. Keeping old aliases would leave two spellings in use, so I rename the call sites instead.

The behaviour should not change. The query text, the fallback to 0 and the try/catch stay the same. One thing still needs a look: that `selectString` has an overload taking the 0 default whose return type can be assigned to `selectedIndex`. If it cannot, that is a compile error, not a runtime fault. A test should check two things. A report with no parameter row should get selectedIndex 0. A report with a stored value should get that value.